The scheduling helper class refers to its scheduler types, factory hooks and plugin calls through short, unclear names such as j_2, a_2.h, n_2 and o_2.g. Nobody can tell from reading it which scheduler each field really holds or which hook wraps it, so reviews and debugging of threading behaviour are guesswork. I want the class written against the reactive library's real type and method names, with identical behaviour. The public fields and getter names must stay the same, because callers across the app use them.

Today the class exposes four public static fields typed as j_2. Three are set inline through a_2.h, a_2.e and a_2.f, each given a small Callable factory. The fourth is set in a static block after a call to o_2.g(), through a_2.g. Each factory's call() returns a field from a nested holder class, so the scheduler is built only when the hook invokes the factory, and class initialization makes that happen once across threads. The getters pass each field through another a_2 method (l, n, o, q), and fromExecutor builds a fresh d_2(executor, false) on every call.

The code is correct but unreadable. Matching the imports and call shapes against the library, j_2 is Scheduler and a_2 is RxJavaPlugins. The init* hooks take the factories and the on* hooks take the getters' fields. The holders' n_2, g_2, f_2 and b_2 are SingleScheduler, NewThreadScheduler, IoScheduler and ComputationScheduler, and d_2 is ExecutorScheduler. o_2.g() is TrampolineScheduler.instance(). I will rename one to one and keep the structure.

I considered going further. I could drop the holders and factories and defer to the library's own Schedulers class, or let the init hooks build the instances inline. Both would change when and how often schedulers are created, and the point here is readability without behavioural drift. So the factory and holder pairs, the static block and the order of statements stay as they are. Static initializers still run top to bottom, so the single, trampoline and io fields are set before TrampolineScheduler.instance() runs and before the computation field is assigned. The Javadoc on the class now names RxJavaPlugins instead of a_2.

The real names expose something awkward. The field called trampolineScheduler is built from a ComputationScheduler through initComputationScheduler, and getTrampoline passes it through onComputationScheduler. The field called computationScheduler is a NewThreadScheduler wired through initNewThreadScheduler and onNewThreadScheduler. This step only translates names, so I keep the wiring exactly as it is today rather than quietly changing what callers get. I also keep the public names, because callers depend on them. The mismatch between names and types should be raised and looked at on its own. I will not paper over it here.

This is part of the same clean-up going through other files. The Glide request options and builder move to RequestOptions, RequestListener and the real method names. The page downloader moves to OkHttpClient, Request, Okio and io.reactivex Observable. Anything else that still types a scheduler as j_2, or calls these getters with that type, needs a look so it compiles against Scheduler. Holding two spellings of the same type in different files would not work.

A test should pin down what the rename must not change. Each getter should return the same instance on repeated calls; with no plugin handlers installed, the on* hooks probably hand the field back unchanged. The runtime class behind each field should be what it is today. That means a SingleScheduler behind singleScheduler, an IoScheduler behind ioScheduler, a ComputationScheduler behind trampolineScheduler and a NewThreadScheduler behind computationScheduler. fromExecutor should return a distinct ExecutorScheduler on each call. The factories should return their holder's instance, so calling one twice yields the same object.